The primitive-array list views (ByteArrayList and its int, char, long and double siblings) depend on an in-house immutable-list base class and on helper classes for array searches. These lists should be standard Kotlin read-only lists, with their searches served by the Kotlin standard library. Then the views act like other Kotlin lists and the project keeps less private collection code.

ByteArrayList currently extends AbstractImmutableList2<Byte> and calls super(0) in its constructor. The meaning of that zero argument is unclear. Its byte-specific contains, indexOf and lastIndexOf methods go through ArraysKt___ArraysKt. The int, char and long sibling list classes make the same kind of calls through ArrayUtils. I want ByteArrayList to extend kotlin.collections.AbstractList with a no-argument super() call and to keep RandomAccess. The byte search methods should call kotlin.collections.ArraysKt directly. This matches what I am doing in BoxedIntList, CharArrayList, LongArrayList and DoubleArrayList, so every primitive view shares one base and one helper source.

The base class changes, so I still need to check that get, getSize and any other overrides satisfy AbstractList's abstract members. Dropping the generic parameter in the extends clause may also matter to callers, which should be looked at. Tests should confirm that the list is a view, meaning a write to the backing array shows in get. They should also check contains, indexOf and lastIndexOf for present values, missing values and values that occur more than once.